When a profile report download fails (for example a bad URL, a network drop, or the Download/AppFiles folder cannot be written), the app still tells the user "Successfully download" and goes on as if the file arrived. The background download also leaves its streams open when something goes wrong partway through. A failed download should be reported to the user as a failure, and no success message or follow-up for the file should appear. Resources should always be released whether the download succeeds or not, so repeated attempts do not leak handles.

Right now doInBackground in the download task opens an InputStream and a FileOutputStream inside the try block as locals, copies bytes, and on any Exception just logs it and falls through to return null. Success also returns null, so onPostExecute cannot tell the two apart: it always dismisses the dialog, shows the success toast and carries on with the folder check and alert. On the error path the streams are never closed, because they are scoped inside the try and the catch does nothing with them. There is also a smaller hazard: Log.e with e.getMessage() can receive null, which Log.e probably does not accept for its message argument, so the catch block itself could throw.

I want the return value of doInBackground to carry the outcome. Returning null on success keeps the existing meaning, and returning a non-null error string on failure gives onPostExecute something to check. I could add a boolean field on the task instead, but the String result type is already in place and otherwise unused, so reusing it is the least intrusive option. In onPostExecute I check for a non-null value right after dismissDialog, show a "Download failed" toast and return before the success toast and the folder or alert logic. The parameter name file_url is a little misleading for an error string, but renaming it is not required.

To release resources I hoist input and output above the try, set them to null, and close both in a finally block, each in its own try so that a failure closing one does not skip the other. Wrapping the log message in String.valueOf avoids the null message. A test should confirm that an invalid URL leads to the failure toast and no alert, and that a normal download still shows the success path.